When the hot-key search list has no keys, the screen shows the "no data" message along with a retry button. Retrying has nothing to do, because the list is never loaded on this screen. The empty state should show the no-data message without the retry button, so users are not shown an action that does nothing.

HotKeyActivity reads its keys from HotKeyUtil.getData(), which MainFragment fills with the search-key response. When that list is null or empty, the activity calls emptyR.failure with the no_datas string. The failure state probably includes the retry button (btnReflesh), but this screen makes no request of its own, so there is nothing to retry. The empty-view helper also has a noDatas state. I will switch the else branch to that, so the message still reads no_datas but the button does not appear. I am not wiring retry to refetch keys, because the keys belong to MainFragment's load. AttachmentActivity has the same problem, since its attachments arrive with the lesson, so it gets the same switch.

The existing test in HomeJobsTest already checks no_datas on an empty screen. I will extend it: set HotKeyUtil's data to an empty list, open HotKeyActivity, and assert that tvType reads no_datas and that btnReflesh is not shown. The test should cover the empty-list case directly rather than only the null case.